In SearchBackView, the fallback color used when sbv_color is unset is written as the bare literal -0x1. Readers have to work out that this means opaque white. I want the default stated as a named color so its intent is obvious, with no change in how the view looks.

Right now the constructor reads sbv_color from the styled attributes and falls back to -0x1. As a signed 32-bit ARGB int that is 0xFFFFFFFF, which is fully opaque white, so the behavior is correct. The problem is only readability: nothing about -0x1 says "white", and it is easy to mistake for a sentinel or for transparent. Color.WHITE has exactly the same value, so switching to it keeps mColor identical and only needs the android.graphics.Color import. I prefer the framework constant over a hex literal or a color resource, because a resource lookup adds a dependency on theme or resources for what is just a default.

The same cleanup belongs in the sibling views. CompleteLoadingView's circle color also defaults to -0x1. Several places use 0 where Color.TRANSPARENT is meant: ViewerAliveMenuView, StatusBarLayoutCompat and TransitionImageView. I leave values like -0xcfbe alone because there is no named equivalent. A test only needs to confirm that an unset sbv_color still resolves to 0xFFFFFFFF.